The version 11 upgrade creates t_client with five extra columns: files, serviceDepartment, salesman, createMan and createdDate. The client table should match the intended shorter schema, ending at me_user_id and timestamp. Upgraded databases should not carry columns the rest of the app does not expect.

Right now updateDB11 runs a "create table if not exists t_client" statement. After latitude and me_user_id, the column list has files, timestamp, serviceDepartment, salesman, createMan and createdDate. I want the table to end at me_user_id and timestamp. So I'm cutting those five columns from the statement and leaving the leading columns and their types as they are: uniqueId as primary key through latitude, then me_user_id.

Because the statement uses "if not exists", this only affects devices where t_client doesn't exist yet. Any device that already ran the wider version keeps its extra columns. I'll need to check whether that case matters, and if it does, handle it separately rather than drop the table and lose client data. I also still need to check whether onCreate or a later upgrade step builds t_client its own way, and whether any client DAO reads or writes the removed columns. Either one would have to change with this. A test should upgrade a version-10 database and check that t_client has exactly the remaining columns, and that inserts keyed on uniqueId still work.